Several view models choose their coroutine dispatchers through an opaque helper, `z0_2.a()`, `z0_2.b()` and `z0_2.c()`. From the call sites you cannot tell which thread the work runs on. The threading should be explicit, so that readers and maintainers can check that database and location work runs where it should.

Right now `MonthStoreVisitMainViewModel` starts its initialization coroutine with `z0_2.a()`. It requests location in one async and runs `loadCheckedStores()` in another async on `z0_2.b()`, then awaits the load. What these calls return is unclear from the name. The call sites suggest the mapping: `a()` goes where background CPU work is launched, `b()` wraps database reads and `c()` is used for page loads that start from the UI. That reading fits Default, IO and Main, so I replace them with `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main` directly rather than renaming the wrapper. A better-named wrapper would still hide the choice.

The mapping has to be confirmed against the helper's actual return values before I swap anything. Otherwise I could quietly move work onto another thread. The same swap applies across the other view models, including the `cd.d(...)` launcher in the Yefeng view model, which becomes a plain `launch` on IO. Once no callers remain, the `cd.z0_2` import goes. A test should pin down that `loadCheckedStores` still completes before `initialized` becomes true, and that the location request still runs alongside it.